The request class used for every SOAP call (WriteData, WriteTimesheetData, AcknowledgeErrors, Register) is named `Request2`. The name says nothing about what it is and reads like a leftover. It should get a descriptive name so callers across the controller and module code are easier to read and maintain.

Right now FcuModule builds its write through `Request2.create("WriteData", ...)`. It passes the body from `RequestBodyFactory.datapointValueParams` plus the device and installation IDs, then hands the result to `controller.setWriting(request, true)`. The same pattern repeats in ThermostatSetpoint, HeatingControlModule, PartyModeController, DataWriter and an error-handling request class, while RegistrationClient builds a "Register" request and passes it to `send`. The class is clearly a SOAP request wrapper keyed by operation name, so I'm renaming it `SoapRequest` to match that. I'm choosing a plain rename over a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

This is purely a rename. Only the import and the class references change in each caller. The `create` arguments, the body factories and the `setWriting` calls stay the same. The class itself, and every other reference in files I haven't touched yet, still need updating. I'll search the whole project for `Request2` so nothing fails to compile. There is no behaviour to test beyond a clean build, though existing tests that exercise writes should still pass unchanged.